The report panel's titled info box passes a justification constant where the title's vertical position is expected. It renders correctly only by accident, and it misleads readers. The title should stay centred, at the border's default position, with the intent stated correctly.

In buildInfoPanel the TitledEtchedPanel gets the title, then TitledBorder.CENTER, then TitledBorder.DEFAULT_JUSTIFICATION, then the bold Arial font and black colour. The wrapper probably follows TitledBorder's constructor order, which takes justification before position, so I still need to confirm its parameter order. If it does, CENTER fills the justification slot and the third argument is really the title position. In Swing, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so the panel draws the same either way. The bug is only in meaning, but it would break quietly if someone changed one of those defaults or reused the call as a pattern.

The fix is to pass TitledBorder.DEFAULT_POSITION in that slot and leave everything else alone. I don't want to swap in an explicit position like TOP, because that would change the intent from "default" to a fixed choice. Rendering should stay the same, so there is no visible behaviour to pin. At most, a test could check that the border's title position equals DEFAULT_POSITION and its justification equals CENTER.